The quick job detail screen, and other job screens, cast values by hand that the compiler should already know the types of. Examples are the quick job detail, the user's recruiter authorisation record, and the view model itself. These casts make the click handling noisy and hide type mismatches until runtime. The click handlers should read these values directly, with their declared types. Nothing should change for the user: the two contact pop-ups, the "already claimed" toast and the jump to the company claim page with company name and social code must all behave exactly as before.

In the click handler, the more-contacts pop-up and the call-phone pop-up both take the current value of `viewModel.getQuickJobDetail()`, and today it is cast to `RecruitersQuick` first. The claim branch casts `getUserAuthRecruiters().getValue()` to `AuthRecruitersVo`. It then casts the detail value again, twice, to read `getName()` and `getSocialCode()` for the ARouter extras. The other job activities follow the same pattern. Wherever they call `getJobDetail`, `collectJobs`, `refreshJobs`, `getJobAddressInfo` and so on, they wrap `viewModel` in `(JobViewModel)`.

The casts exist because the values they wrap were, or were treated as, loosely typed. Each accessor probably now carries its concrete generic type: the view model field through the activity's type parameter, and the live data through `RecruitersQuick` and `AuthRecruitersVo`. If so, every cast here is redundant and only clutters the code. I still need to confirm those declarations before removing anything, because a missing type argument anywhere would turn these lines into compile errors. I'd rather drop the casts at the call sites than add typed helper getters, since the typed accessors already give callers what they need.

Runtime behaviour stays the same, and I want to keep it that way, including around null. The claim branch still returns early when the detail value is null before reading the name. It still refuses with the toast when an authorisation record exists. The two pop-up calls still receive whatever the detail value is, null or not, just as they do now. The repeated `getValue()` calls stay as they are. Caching them in a local would be tidy, but it is not what this change is about.

Beyond this screen, the same cleanup covers the job detail and address activities, plus the other files that cast `viewModel` to `JobViewModel`. The real check is that everything compiles with no unchecked warnings. After that, a quick manual pass should confirm a few things. Both pop-ups still open. A user with an existing authorisation still sees the toast. The claim page still gets the right company name and social code.